Today the business-zone interceptor always filters queries by the user's own business-zone list. Business code has no way to narrow the readable zones for a particular document. The interceptor should honour such a per-document restriction when one is present, and otherwise keep using the user's zone list. Without this, reads for a document cannot be scoped to the zones it actually belongs to.

Right now `getReadBuIds` reads one context value, `businessZoneIdList`, from `ServiceContext`. It parses that value by type: a comma-separated String, or a Long, with possibly further branches after that. The resulting ids feed the bitmap condition appended to queries. Business code cannot restrict the readable zones for a single document, because the interceptor never looks anywhere else. I'll check `readBusinessZoneIds` in the context first and fall back to `businessZoneIdList` only when that key is null. Because the fallback is a null check, an explicitly set blank string does not fall back. The parsing stays the same, so both String and Long forms work for either key.

The token service probably also writes `readBusinessZoneIds` as a comma string when it builds the user context; that needs a look. A test should show three things. With only `businessZoneIdList` set to "2,5", the query gets conditions for 2 and 5. Setting `readBusinessZoneIds` to 7L replaces them. `ignoreBusinessZone` still leaves the SQL untouched.